Calls to MathUtil.round and MathUtil.strRound pass the rounding mode as a bare integer, such as 2 or 0. Readers cannot tell what rounding a call does without looking inside MathUtil, and a mistyped number goes unnoticed. Every caller, TimeWindow's seconds handling included, should state its rounding mode by a readable name. Behaviour must stay exactly the same.

TimeWindow rounds seconds in three places with MathUtil.round(..., precision, 2) % 60: when it builds the txtSeconds field, when it checks whether the fields still match defaultTime, and when it resets the fields to the defaults. The trailing 2 is a bare integer whose meaning shows only inside MathUtil. Across the project, 2 seems to stand for half-even rounding and 0 for floor, as in DatePars. I plan to swap each literal for the named constant MathUtil.HALF_EVEN, or MathUtil.FLOOR where 0 is passed. The named values must equal the old integers so that every call rounds as before.

I am not introducing an enum or a new signature, because that would touch every caller's types and risk changing how the method dispatches. Named int constants keep the current signature and keep the change mechanical. The same replacement has to happen in DateWindow, DatePars, TimePars, LocalTime, ClockChange, LocationPars, WeatherPars, DrawGraph, CriterionPars, ObserverPars and the weather test, and probably in further callers, all of which still need a search. Tests should pin that HALF_EVEN and FLOOR keep their old values. They should also check that rounding on a half-way boundary, and the seconds % 60 result in TimeWindow, come out unchanged.